The dependency module does not line up with the logging and job-queue libraries it uses. It calls logger and job-manager configuration methods through single-character names whose purpose is unclear and which don't match those libraries' documented API. The backend address is also hard-coded, so tests and local runs can't send REST calls to another server. Two classes, a pins-status check job and a DB-stubbed test activity, need member injection from this module. The module should use the real library method names, keep the current queue settings, and let the endpoint be overridden through the `backend.endpoint` system property.

Today `AppModule` builds a Retrofit `RestAdapter` with a fixed endpoint. It writes its BASIC-level request lines through a log4j-style `Logger`, after replacing the access token in each line with "[token]". It also builds two `JobManager` configurations, one for long operations and one for short ones. The custom logger overrides and the builder calls all use single-character names whose meaning is unclear. From the call sites I can still work out what each one is for. The override that takes a throwable is already named `e`. The formatted-message overrides sit beside it, and the builder takes small integers where a consumer count and a load factor belong.

The cause is a naming mismatch, not a logic fault. The custom-logger interface expects `e(String, Object...)`, `d(String, Object...)` and `e(Throwable, String, Object...)`. Log4j exposes `info`, `debug` and `error`. The job-manager builder exposes `maxConsumerCount` and `loadFactor`. I'll use those names and keep every value and argument the same. The long queue keeps four consumers and a load factor of 3. The short queue keeps two consumers and sets no load factor. The `String.format` calls, the `(Object)` casts on the error calls, and the token masking all stay as they are. The throwable overload will log at error level with the throwable attached, which fits a method named `e`.

For the endpoint I'll read `System.getProperty("backend.endpoint", ...)` and fall back to the existing address. I considered a build-config field or a separate provider method that tests could override. The system property needs no new build variant and no module override. A test harness, or an instrumentation runner that sets properties, can point the adapter at a local server. Normal app runs never set the property, so they keep the current address. The value is read once, when the adapter is provided. Because the adapter is probably a singleton, a test has to set the property before the graph is created.

The module's `injects` list also has to grow. `CheckPinsStatusJob` is a job, and the injector in both job configurations calls `app.inject(baseJob)` on every job. `DbStubbedTestActivity` will presumably inject itself through the application graph too. If either class is missing from `injects`, the graph will probably reject it at compile time or fail when `inject` runs. So both go next to `GlobalTracker`.

The same naming issue runs through the rest of the project, and those spots need fixing together or the build stays broken. `Backbone` queues jobs and should call `addJob` and `Logger.getLogger`. `Utils` logs through `error` and `info`, reads the geocoding body with `readByteString().utf8()`, and calls `FormatUtils.parseCoordinates`. `CrashListener` should override `getDescription`, `shouldAutoUploadCrashes`, `onCrashesSent` and `onCrashesNotSent`. `RestServices` gains an unblock call next to block, which the new job or activity probably uses. Other callers of these libraries still need a look for leftover calls of the same kind.

A test should check that the adapter uses the `backend.endpoint` value when it is set and the existing default when it isn't. It should check that the graph can inject both new classes, and that jobs still get their members injected on both queues. A logging check should confirm that the REST log output still hides the access token. Where the config exposes its values, it should also confirm the consumer counts of 4 and 2 and the load factor of 3.